The two static fields in SnakeMidlet that hold the board's dimensions are named unusedCounter and spareCounter. Their names suggest they are unused, but they actually hold the column and row counts that the board loader sets and that rendering, pathing, placement and the debug overlay rely on. Anyone reading the code is misled. I want them renamed to say what they mean, with behaviour unchanged everywhere they are used.

When a level loads, GameBoard sets unusedCounter to w+2 and spareCounter to h+2. That makes them the full column and row counts, including the one-cell border ring. Resources uses them in several places. resetVisited sizes the visited grid as rows by columns. The constructor puts the start tile at the centre using a right shift by one. The doc comment on visited talks about "rows are spareCounter". GameBoard also loops over them, and findPlacement bounds-checks against them minus one. The misleading names make it easy to swap width and height, and the visited array is indexed [y][x], so a swap there would go unnoticed until the board is not square.

I'm doing a plain rename to boardWidth and boardHeight and touching nothing else. I considered adding accessors or moving the dimensions onto GameBoard, but that would widen the change without fixing anything, and the fields are already public statics. Every reference has to follow: the declarations in SnakeMidlet, the Resources comment and its code, all the GameBoard loops and bounds checks, the fallback player placement in GameBoard, the loader comment, and the "BW"/"BH" debug lines in GameScreen. Because nothing changes in behaviour, a check on a non-square level is enough. The visited grid should be height by width, and the start tile should sit at width>>1, height>>1.